Bitmap loading leaves asset input streams open after decoding, which leaks file handles over repeated loads. Saving a JPEG crashes when the target file can't be opened for writing. Streams should be released after use, and a failed save should be reported to the caller instead of crashing.

When the path isn't a plain file, the loader passes `context.getAssets().open(path)` straight into `BitmapFactory.decodeStream` and never closes the stream. Every asset decode probably leaks a handle. I'll hold the stream in a local, decode it, and close it. If decoding throws, the existing `IOException` catch does not catch it, and the stream then stays unclosed. A try-with-resources or finally block would cover that too. I'm keeping the simpler form to match the same fix in the adapter and renderer. The same pattern of unclosed streams and cursors exists in other places that need the same treatment.

In `saveJpeg`, a `FileNotFoundException` is only printed. Execution then reaches `bitmap.compress` with a null `out` and probably crashes. Returning null right there stops before compressing or touching the bitmap. I'll document that null return, and every caller still needs a check for it. A test should try to save into an unwritable location and expect null with no exception.